On the order confirmation screen, picking a session time for one item can show or hide the low-stock notice and update its text on a different item instead. This happens because the notice goes to whichever row was built last. The stock warning should always appear in the same row as the session that was picked, so customers see accurate availability next to the right item.

Right now the adapter keeps `lowStockLayout` and `noticeText` as fields, and every `scenicView` call overwrites them with the views of the row it is building. When a session is chosen, the select listener toggles `lowStockLayout` with visibility 8 or 0 depending on `i`. It then sets `noticeText` to `notice`. Both fields point at whatever row was inflated most recently, not at the row the user tapped. `timeText` already avoids this: the row's click handler assigns it to that row's `msgTypeText` right before the choice is made. The existing comment even records that the notice update lands in the last-built row.

The least invasive fix follows the `timeText` pattern. In `scenicView` I capture the row's own layout and notice views in final locals. In the same click handler that sets `timeText`, I point the two fields at those locals. A per-row listener would also work, but it would mean restructuring the shared listener. This keeps the change local. The fields still get reassigned on every bind, but the click handler resets them before any selection, so that no longer matters. The existing comment about overwriting needs rewriting to say the fields are now retargeted on click. Only rows with sessions get the click handler, and those are the only rows that can trigger the listener. A test should build several rows, click a session on a row other than the last one, and assert that only that row's notice visibility and text change.